When a session token expires, the user sees an auth error dialog straight away, even though the app could renew the session silently with the saved credentials. The error should only be shown, with a way to log in again, when that silent renewal fails.

Today AbsActivity.handleError hands every DataErrorType to errorDialog?.showDataErrorAlert. Fragments also react to data errors, and they first try a silent re-login when the error is an AuthError. So the activity-level alert pops up on an expired token before the fragment has had a chance to renew it. It also probably duplicates any dialog the fragment shows itself. I could special-case AuthError in the activity, but the fragment owns the retry logic and knows whether the re-login worked. It is cleaner to make the fragments the single place that shows data errors and have the activity only log through Timber.w. I still need to check that every screen using AbsActivity has a fragment that surfaces errors. Otherwise some errors would go silent.

The test should pin down two things. First, on the home screen an expired token gets replaced with no auth dialog showing. Second, when the token expires again on resume, the auth dialog does appear, and its positive button opens LoginActivity. A home that reloads from the server on every resume, like sports VOD, exercises both paths.